On the menu host screen, if a swipe-to-refresh fails, the refresh spinner on the single-tier menu keeps spinning forever. On tablets, reloading the menu can also stack a second menu fragment in the list container instead of swapping the old one out. A failed refresh should stop the spinner, and a reload should leave exactly one menu fragment showing.

In the onFailure callback, while the fragment is added, the host hides its own loading view and calls checkAndStartMenuDetailActivity. It never tells mMenuSingleTierFragment that the swipe refresh is over, so the spinner only stops on success. I'll call setSwipeToRefreshComplete on it in the failure path as well, guarded with a null check, because that fragment probably only exists on phone layouts. Whether the success path already does the same still needs a look.

In the tablet branch, the menu fragment is attached to R.id.list_container with add and TAG_MENU_FRAGMENT. When the data loads again, a second fragment lands on top of the first, and there are now two with the same tag, so applyTheme can pick the wrong one. Switching add to replace keeps one fragment per container. Tests should cover two things: the spinner stops after a failed refresh, and only one tagged fragment remains after reloading twice.